In the sentence-filling play screen, the game timer stops after any choice is placed, even though blanks are still empty. It should keep running until every blank is filled. Also, returning to the screen after its view is rebuilt can stack duplicate position observers.

Right now, handling a choice calls stopTimer() after the branch that runs when every blank is filled. That branch clears focus by setting currentFocusPosition to -1, but stopTimer() sits outside it, so the timer stops on the first filled blank. The timer should stop only when the exercise is complete. Moving stopTimer() inside the all-filled branch does that without adding a separate completion check. It does mean a partly filled exercise keeps the timer running, which is what I want. A test should pin down that the timer keeps running with blanks left, and stops once the last one is filled.

Separately, the observer on getBinding().text.getCurrentPosition() is registered with the fragment itself as lifecycle owner. The binding's view can be destroyed and recreated while the fragment lives on. Each rebuild probably adds another observer that scrolls a stale view. Using getViewLifecycleOwner() ties the observer to the view it touches.